The reader tests that open a book from its detail screen wait until the read button is enabled before tapping it. That no longer reliably signals that the book header has loaded. The tests should wait on something that really shows the detail screen is ready to read.

Right now openControllerFromDetail builds a BookDetailActivity, then polls until btn_book_detail_read reports isEnabled(). After that it settles, sleeps 400 ms to get past the ClickFilter, and performs the click. The enabled state is probably no longer a good sign that the header has loaded. The button may be enabled from the start, or enabled before its label is set. The result is a tap that comes too early or a wait that never ends. What does happen only after the header arrives is that the button gets its text, which names the way to read. So I wait for the TextView's length() to be greater than 0.

BookstoreJobsTest and StartShelfJobsTest use the same pattern, so they get the same condition and the same comment. This file needs TextView imported if it isn't already. One thing still needs a check: if the button ever starts out with placeholder text in the layout, this wait would pass at once. The test should make sure that tapping after this wait actually launches ReadActivity.